The splash screen's initView in SplashActivity still casts the results of findViewById to RelativeLayout and Button. These casts are redundant now that findViewById is generic. They produce lint warnings and keep imports alive that exist only for them. Clean this up without changing behavior.

In initView, SplashActivity inflates activity_splash and then assigns rl_content and bt_confirm by explicitly casting findViewById to RelativeLayout and Button. Since the generic findViewById (API 26 and later, and in AppCompat), the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them. The Button and RelativeLayout imports probably exist only to support the casts.

I'll drop the casts and let inference handle the types. The runtime behavior is identical: a mismatched view type in the layout would still fail with a ClassCastException, just at the implicit cast. Because these fields are probably declared in Fhad_BaseSplashActivity, I need to confirm that their declared types there are RelativeLayout and Button, or that inference targets whatever type they have. Once nothing in this file references Button or RelativeLayout, both imports can go. No test needs to change. Compiling and launching the splash screen is enough to confirm the views still bind.